The Swing test helper that drives a sheet export has to start the export itself and then answer the save dialog. That works for the viewer panel, where the export goes straight to the file prompt. It does not work for the main panel. There, pressing Export first opens an options dialog for CR, party size, which monsters to include and which parts to print. A test has to fill that dialog in before the save prompt appears. I need a test for the main panel's export that covers this options step. The viewer tests must keep passing.

Today `SwingSteps.export(Runnable, File)` records the frames that exist, queues the given runnable with `SwingUtilities.invokeLater`, answers the save dialog through `saveAs(file)`, then waits for the new page frames to close and returns the sheet texts. Launching the export and answering the file prompt are fused into one call. That is fine when the save dialog is the first thing the export shows. The main panel's Export shows a JOptionPane titled "Export" first, with spinners for CR and party size and checkboxes for each monster and for parts like "Lore". As soon as `export` queued the runnable it would go to `saveAs` while the options dialog is still open, and the test would have no chance to set the values.

The helper should only do the second half: answer the save dialog of an export that is already running and collect the sheets. I'll rename it to `saveSheets(File)` so the name matches what it does, and drop the `invokeLater` from it. The caller then starts the export however it fits. In the viewer tests that means `SwingUtilities.invokeLater(() -> panel.export(...))` or simply `press(panel, "Export")` instead of digging the button out with `all(...)` and calling `doClick` inside the runnable. I considered adding a hook parameter to `export` to run between launch and save, but callbacks for one caller are clumsier than letting the test do its own steps in order, and `press`/`dialog` already exist for that.

There is one subtlety. The snapshot of existing frames now happens inside `saveSheets`, after the export has been started. The page frames are probably only created once the file has been chosen, so taking the snapshot before `saveAs` should still separate them from older frames. I'll keep that order. `press` has to return without blocking on the modal options dialog. The viewer test already relies on this behaviour for "Load", so it probably queues the click.

The main panel test class also has to change. Its storage currently sits in the temporary folder root. The new test writes `sheet.png` into that same root, so I'll move the storage into its own subfolder and keep the export file out of the store's files. That class needs imports for `saveSheets` and `java.io.File`. In the viewer test I'll switch to a static import of `all`.

The new test builds two monsters, Ogre and Goblin, and names the challenge "Ogre fight". It sets CR 12 and party size 5, unticks Goblin and Lore, and confirms the dialog. It should then pin down several things: the file exists, the title appears, and "Campaign: no campaign" appears. A line matching CR 12 and party size 5 appears, and the Ogre shows up with a count. Goblin is absent entirely, and no lore row (e.g. "Natural lore") is printed.